A script instruction pushes one of two strings. Today it picks the alternate string from an options flag, `useAlternate`, but the choice should follow whether the active player appearance is female. Without that, gendered text shows the wrong variant to players, so the selection needs to follow appearance.

Right now this handler pops two string values off `state.values`: `combined` and `alt`. It pushes `alt` only when `Cleanup.activeSetting.options` is non-null and `options.useAlternate` is true, and pushes `combined` otherwise. The intent of the opcode is a male/female text pick, so keying it off a generic options flag is the wrong condition. The correct signal is `Cleanup.activeSetting.appearance.female`. I'll keep the same shape as the current check: test the appearance object for null first, then the boolean, falling back to `combined` when there is no appearance. That keeps the stack arithmetic and push path unchanged and only swaps the predicate. I'll also update the comment to match.

I should still confirm that `appearance` and its `female` field exist on that setting type and are set when a player loads. If nothing else reads `options.useAlternate`, it may be dead afterward, and that needs a look. A test should cover three cases: a null appearance pushes the first string, a female appearance pushes the second, and a male appearance pushes the first. In each case the cursor should end one slot above where it started after the pops.